The Robolectric test classes describe themselves in their Javadoc through internal planning labels: "Part K's jobs", "Job 1", "Part C job 7", "(part J)" and so on. Those labels only mean something to whoever kept the plan. A reader who opens a test cannot tell what it covers without that document, and several classes carry the same job number. I want every class-level and test-level comment to say plainly what area it exercises (dialogs, settings, voice capture, the game activity, staff tools), with no part or job numbering. Class names and test behaviour stay as they are.

Today the class comment for PartKTest reads "Part K's jobs as the engine drives them through SAMP". Each test's Javadoc opens with a tag such as "Job 1:", "Job 2:", "Job 5 (share):" or "Job 7:", and then describes the behaviour. The description after the tag is already good. For serverDialogsShowAndCloseOnAnswer it says server dialogs from SAMP.showDialog show above the HUD, a tap answers and closes, and empty input still answers. The tag in front of it adds nothing for someone without the plan. It is also ambiguous: "Job 1" and "Job 2" each appear twice in this class, "Job 1" once for server dialogs and once for the punish/ban screens, and "Job 2" once for the NUI dialog and once for the NPC dialog.

The cause is simply that the comments were written against a work breakdown that the code does not carry. The fix is to drop the prefixes and, where the class comment says only "Part K", name what the class actually covers. For PartKTest that is input, dialogs and settings, which matches the tests: server and NUI dialogs, NPC dialogs, punish and ban screens, the pause menu and graphics, sharing settings by code, voice capture, and the diagnostics upload.

One alternative the code suggests is to rename the classes themselves, PartKTest, PartCMapTest and the rest, since they carry the same letters. I am not doing that here. Renaming test classes touches build filters, any per-JVM or forked-run configuration that lists them by name, and anything else that refers to them. The comments about "a JVM of its own" suggest such configuration may exist and still needs a look. Keeping this to Javadoc means no behaviour can move. Another option is to map each letter to a description in one central place, but that keeps the numbering alive, and the point is for each comment to stand alone.

A few spots need care rather than mechanical deletion. "Job 5 (share):" has a qualifier that carries meaning, so it becomes "Sharing:" instead of vanishing. When "Job 5:" comes off the multi-line settings comment, the sentence must start with a capital, "Saved settings are replayed…". For the other files I have to read each sentence after the label is gone:
- "Part L through SAMP" needs a real subject, the wardrobe.
- "Part H's jobs that PartGHTest leaves" becomes "the economy's jobs". The mention of PartGHTest stays, because that is a class name and not a plan label.
- "Staff tools (part J)" and "objectives card (part I)" just lose the parenthetical.
- "Part G's connection jobs" becomes "The connection jobs".

The same pattern runs across the other test classes: PartCLoadingTest, PartCMapTest, PartCRadialTest, PartCAttachTest, PartCHudEditorTest, PartCCrosshairTest, PartCAnimationsTest, PartCNoticesTest, PartCDamageFeedTest, PartCPlayerMenuTest, PartJTest, PartFLTextureTest, PartFLStartTest, PartLTest, PartGSessionTest, PartIActivityCardTest and the game-activity test. A search for "Part [A-Z]" and "job [0-9]" in comments across the test sources is probably worth running so none are missed. I have to watch the difference between "Part" in a class name and "Part" in prose.

No test needs to pin anything down, since only comments change. The check is that the suite compiles and runs exactly as before, with the same test names and assertions. After that, a grep confirms that no planning labels remain in comments.